The emoji toolbar goes stale when the emoji sets behind the pager adapter change: it keeps showing the old set tabs because it cannot be told about the change. The toolbar should be able to subscribe to the adapter and refresh whenever the sets are rebuilt.

Right now XemojiFrameAdapter.notifyDataSetChanged rebuilds the page list through generateXemojiPages and then calls the PagerAdapter super, which lets the ViewPager reload its pages. Nothing else hears about it. The toolbar wants a DataSetObserver, but in support-v4 r7 PagerAdapter's register and unregister observer methods are package-private. Outside code cannot attach one, so subclassing the ViewPager route or reflection are the only ways through PagerAdapter itself, and both are brittle.

Instead I keep a private DataSetObservable in the adapter and expose public registerDataSetObserver and unregisterDataSetObserver that pass through to it. notifyDataSetChanged fires observable.notifyChanged after super, so observers see the rebuilt list. The toolbar code then has to register on attach and unregister on detach to avoid leaking, which still needs a look. A test should check that a registered observer's onChanged runs after notifyDataSetChanged and that it no longer runs once the observer is unregistered.